The helper that creates the ongoing hot-water notification channel lives in a class called `common.ConfigJson`. The tile code even imports it under the alias `FloatEncoder`. Neither name says what the class does, so readers cannot tell it handles notification channels. The class and its callers should carry a name that describes the job, with no change in behaviour.

Today the class holds `CHANNEL_ID` set to "hotwater_active" and `ensureChannel(Context)`, which creates the channel. Its doc says that creating an existing channel again changes nothing. But the class is named `ConfigJson`. In the tile service file it is imported as `FloatEncoder` and called as `FloatEncoder.ensureChannel(applicationContext)`, both after a result is recorded and in the generic `Exception` catch. `HotWaterNotificationService` calls `ConfigJson.ensureChannel(this)` twice and hard-codes "hotwater_active" as `builder.channelId`. I'll rename the class to `NotificationChannels` rather than only dropping the alias, because a plain `ConfigJson` import would still mislead.

The tile service needs a direct import of the new name and its two call sites updated. In the notification service I'll switch the import and both calls. I'll also point `builder.channelId` at the `CHANNEL_ID` constant so the string lives in one place. The calls stay duplicated, and that is harmless because creating the channel is idempotent. Behaviour shouldn't change. A test should pin down that the notification still posts on channel "hotwater_active" and that the tile's success and error paths still ensure the channel. Any remaining `ConfigJson` references elsewhere still need a search.